The comments and Javadoc in the test suite, and in some production classes, are written in Spanish. Contributors who don't read Spanish can't follow what each test is meant to prove. That matters most for the printing tests, where the comments explain where expected totals like 653,40 and 290,40 come from, and what happens when no printer is chosen. The wanted outcome is plain English for all of these comments and doc blocks, with the same meaning as before. Behaviour, identifiers and the user-facing strings the tests assert on stay exactly as they are.

The ticket printing test is documented in Spanish, both in its class Javadoc and in the inline notes. Those notes tell a reader why the assertions hold. The order total on the ticket is two boxes at 120 plus one at 300, with 21 % IVA added. The draft ticket keeps only the two boxes at 120. The same order is then printed again on a Zebra. When no printer is chosen, the collection screen shows a toast and prints nothing. The Javadoc on listaDePedidos explains that the movements screen, CabeceraPedido, leaves the printer and the adapter in Util. That side effect is what makes the helper work. A reader who misses it will not see why the helper sets things up the way it does.

The problem is only the language the documentation is written in. The neighbouring test classes, CalculosTotalesTest, CargaPedidoTest and the DatosPedido fixture, are being moved to English in the same sweep, as is the Javadoc of CargaPedido. I want this file to read the same way as those. I translate the comments in place and keep the terms the rest of the sweep uses. "Bulto" becomes "box", "cobranza" becomes "collection", "anticipo" becomes "advance", and IVA stays IVA because it is a domain term.

I leave code identifiers in Spanish. That covers ImpresionTicketsTest, pedidos, cobranza, imprimir, listaDePedidos, DatosImpresion and the rest. Renaming them would mean touching every call site across the app and the tests. It would also mix a refactor into a documentation change. I also leave every string literal alone. The tests assert on exact output: "Debe configurar una impresora previamente.", "Ticket borrador", "Artículo #99 no encontrado", and the formatted amounts passed to Util.formateadorZebraColumnas. Those are what the app really prints and shows, so translating them would break the assertions or, worse, the product. The same goes for "Aceptar" and "Continuar" in the other files' comments. They name real buttons, so they stay as they appear on screen.

Some care is needed with the numbers in the comments. The Spanish uses a decimal comma in prose. The English comments in the sibling files switch to a point, for example "2.5 boxes" and "1.5 kg". The strings asserted on ticket output, however, keep the comma formatting the app produces. I must not change a figure, only its prose form. Each translated comment should still describe exactly the arithmetic the assertion next to it checks. The totals 653,40 and 290,40 follow from 120 and 300 per box plus 21 %, so the English must state the same quantities.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the existing assertions pass unchanged, since only comment text moves. I also give the translated comments a read against their assertions, so that no note claims something the test doesn't verify.